The high-score paging listener calls an accessor on the activity with an unclear generated-looking name before each page move, so nobody can tell what paging does to the "show me" state. Previous, next and reset should plainly drop out of "show me" mode and then page, with unchanged behaviour.

Right now each branch of PagingClickListener (previous, next, reset) first calls HighScoresActivity.access$000(activity) and then adjusts activity.offset by activity.pageSize, or sets it to 0. It then reloads, using loadRankings when board is 2. That accessor name says nothing. My understanding is that its only job is to turn off showMe. SubmitScoreThread passes activity.showMe to repository.loadScores, so leaving it set would probably keep centring on the player instead of loading the requested page. I'll write activity.showMe = false directly in all three branches, before the offset changes. That keeps the ordering and the previous-page clamp to offset 0 as they are. showMe must be reachable from this package-level class, so I need to check its visibility in HighScoresActivity.

The sibling helpers have the same problem with their own accessors. AddScoreThread, RefreshDialogListener, MessageHandler and SubmitScoreThread each get direct field or method access. That means selectTab and showProgress lose private, and so does DIALOG_SUBMIT_FAILED. A test should start with showMe true and pin that each paging action issues its load with showMe false. It should also check that offset moves by pageSize, that previous from the first page loads offset 0, and that reset loads offset 0.